Writing a trace entry through the default output fails when the source name is null, so the whole entry is lost. A null source name should be tolerated the same way a null message already is: the entry is still written, just without a source name.

In writeDefaultOutput, the code passes sourceName straight to out.write. A Writer's write(String) dereferences its argument, so a null source name probably ends in a NullPointerException, and nothing after the prefix reaches the writer. The comment already says the message is left out when null, so handling the source name the same way keeps the method consistent.

I wrap only the sourceName write in a null check. TRACE_PREFIX_SEPARATOR is still written, so the field positions stay the same for anything that parses these lines, and an entry with no source shows an empty field. Substituting a placeholder would be harder to tell apart from a real source name, so I skip it. I update the layout comment to say that both the source name and the message are left out when null. A test should call writeDefaultOutput with a null sourceName and check two things: no exception is thrown, and the output runs straight from the space to the separator, then the level name.